The ad method that places icon ads at given rectangles is named findIndex, with its parameters called grid and value. It returns how many icons were placed, and the counter in GameScene that stores the result is called bannerShown. Both names mislead anyone reading the icon layout or the banner offset code. The names should say what the method and the counter do, with no change in behaviour.

AppView declares findIndex(float[][] grid, int value). It takes a set of rectangles and a maximum count, places up to that many icons, and returns the number placed. In NormalAppView it returns 0 and places nothing. GameScene.layoutIcons stores the result in bannerShown. That counter then gates the 20.0F offset when app.wideLayout is set, and it is reset to 0 next to ads.onHide(). The comments in NormalAppView already say that onHide takes away the icons and leaves the banner. So both the method and the field are named for the wrong thing, and a comment in layoutIcons even refers to a third name, iconLayout.

I am renaming the method to placeIcons(float[][] rects, int count) in the abstract class and in NormalAppView, and bannerShown to iconsShown at every use in GameScene. I am also correcting the doc comments and the stray comment that mentions iconLayout. Keeping the old name and adding an alias would leave the confusion in place, so I am not doing that. Any other AppView subclasses have to be renamed too, and I still need to check whether there are any. Behaviour must stay the same. A test should confirm that layoutIcons still asks for 4 icons when newRecord is false, asks for 2 only on tablets, and leaves the counter at 0 otherwise.